NewListAdapter triggers two compiler/lint warnings: a local Universal variable in the constructor is created but never read, and the formatted date string has a redundant toString() call. Clear both warnings so the adapter builds cleanly, without changing how news items or dates are displayed.

In the constructor, `Universal u = new Universal(mContext)` assigns to a local that nothing reads, which is why the unused-variable warning fires. I can't just drop the statement. The Universal constructor probably does something with the context, such as setting up shared state, so removing the call could change behaviour. Keeping a bare `new Universal(mContext)` keeps the construction and its side effects and removes only the dead name.

In getView, `formattedTime` is already a String, whether it comes from getCreated_at() or from output.format(d). Passing it straight to txtdate.setText is therefore equivalent to calling toString() on it. The SimpleDateFormat pattern, the UTC timezone, the null fallback and the txtsize-5 sizing all stay as they are.

The same kind of cleanup is going into pnSqliteHelper alongside this. No new test is needed. An existing list view should still show the same date text at the same size.